The AnalyticsReporter names are misleading. `config` and `currentConfig()` actually hold and return package names, not configuration. Call sites like the splash launch check are hard to read. Rename them so the package comparison done before reporting is obvious at a glance, without changing behaviour.

Right now `AnalyticsReporter.config` is a private-set `String?` that `init` fills from `appContext.packageName`. Its own doc says it is "the package the reporter was set up with". `currentConfig()` returns `AppContextHolder.context?.packageName`. Both are pure package names. The word "config" makes `ReportGate.isSame(AnalyticsReporter.config, AnalyticsReporter.currentConfig())` in SplashActivity read like a settings check. I'll rename them to `setupPackage` and `currentPackage()`, keep `@JvmStatic` and the private setter, and update the KDoc reference. A typealias or deprecated alias would only keep the confusing names around. The call sites are probably few, so a straight rename is better.

Every caller has to move with the rename. In SplashActivity I'll update the gate and tidy the nearby locals at the same time: `dialogText` becomes `privacyDialog`, and the single-use `cacheSp` is inlined. Java callers use `getSetupPackage()`/`currentPackage()` through `@JvmStatic`, so those need a search too. Behaviour stays the same, including `setupPackage` being null before `init` runs. A test should confirm that the start event is still reported when the packages match.